The guard-marker callers reach the latch store under other names (store, listener, tracker, latches), record guard trips via onEvent, mark or countDown, and check the new core with isNew(). Today only latchStore, recordGuardTrip and the isNew property exist, so those calls don't resolve. They should reach the same store and behaviour.

Right now GalveTraLatches offers only the volatile latchStore, and isNew is a property that compares getLatched().used with GuardVersion.NEW. LatchStore records trips only through recordGuardTrip. I'll add the extra names as computed getters that read latchStore on every access. A stored val would take a copy once, likely null before a store is assigned, and would then miss later assignments to the volatile field. The trip aliases on LatchStore just forward the marker to recordGuardTrip, so nothing is recorded twice and no logic is copied.

A function isNew() next to the isNew property would clash on the JVM, because the property getter already compiles to isNew(). I'll rename the getter with @get:JvmName("isNewLatched") and have the function return the property. Any Java code that calls the old getter still needs a check. Tests should show that each alias gives the same instance as latchStore, both before and after assignment. They should also show that isNew() matches the property, and that each trip alias has the same effect as recordGuardTrip.